The block list in BlockLiveData is exposed as `blackList_2`, a confusing name that suggests a second or alternate list. There is only one block list. It should have a plain name, used consistently by every screen, the IM code and the tests, so readers aren't misled.

BlockLiveData holds a single cached list, `blackList_2`. It is filled from the fetch in `onSuccess`, with a null body stored as an empty list, and the same list is posted again on failure. In this conversation screen the observer reads that list and closes the group conversation when `mTargetId` matches an entry's `groupId`. The comment here even calls it "the second block list", but no first list exists, so the suffix only confuses readers. It is unclear why the name has that form.

I am renaming the property itself to `blackList` rather than adding an alias. An alias would keep both names in circulation. The property is a public `var` that tests assign directly, so every reader and writer has to move together. That includes the fragments' `filter()` methods, ZoneActivity, SmallVideoDetailActivity, IMManager's group check, HomeTestSupport and the tests. The local variable here becomes `blackList`, and I fix the comment. Behaviour stays identical. The existing tests, which assert on the list's contents, should pass unchanged apart from the name.